Delayed UI work in Tab2_Doctor and several activities is scheduled through a throwaway local Handler variable that is declared, used once and dropped. Collapse these into a single inline call throughout, so the code reads consistently and with less clutter, behavior unchanged.

In Tab2_Doctor, initAddData, onRefresh and onLoadMore each declare a local Handler named handler. Each then calls postDelayed once with an anonymous Runnable and never touches the variable again. The same pattern appears in FastInquiryActivity, EvaluateContentActivity, EvaluateActivity, CollectDoctorActivity and CollectHosipitalActivity. In two of those it is declared final for no real reason. The local adds nothing. Nothing keeps the reference to remove callbacks later, so the name only takes up space.

I'll chain the call inline as new Handler().postDelayed(...) at every site. The delays, the Runnable bodies and the thread the Handler binds to all stay as they are, so nothing changes at runtime. I'm not switching to a shared field Handler, even though it would allow removeCallbacks on teardown. That changes lifecycle behavior, which is out of scope here. Because nothing changes at runtime, no new test is needed. Existing refresh and load-more flows should still behave the same, and the Handler import stays in use.